When the Blend editor's Done action cannot write the image, it still shows "Image Saved Successfully", records a path for a file that was never written, and opens the share screen on it. With storage unmounted it probably does worse than that. The user needs an honest "Image Not Saved" message, no share screen and no stale path left behind. Saved files also carry a .png name even though the content is JPEG, which misleads gallery and share apps. The Mirror and Sticker editors have the same save flow and need the same behaviour.

Today `saveBitmap` builds `file` only when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. Otherwise `file` stays null and the method still goes on to `new FileOutputStream(file)`. That is probably a NullPointerException, which the `IOException` catch does not handle. When the stream does throw an `IOException`, for example because the folder cannot be created, the catch only prints the stack trace. The method then falls through to the success toast, the media scan broadcast and `AppPaths.lastSavedPath = file.getPath()`. The Done handler calls `saveBitmap` and always starts `Share_activity` afterwards, so every failure looks like a success. The stream is also never closed if `compress` or `flush` throws. The name ends in ".png" while `compress` writes `Bitmap.CompressFormat.JPEG`.

I'll make `saveBitmap` return a boolean. A null `file` returns false after an "Image Not Saved" toast. An `IOException` does the same. Neither path reaches the broadcast or `lastSavedPath`. The caller starts the share screen and the slide transition only when the save returns true. I could have let the exception reach the caller, or had the caller re-check `lastSavedPath`. A boolean keeps the toast and the early exit in one place, and the Done handler stays a simple condition. Opening the stream in try-with-resources closes it on every path. I'm changing the extension to ".jpg" rather than switching the format to PNG, so each save keeps the same JPEG encoding at quality 100.

The unlocking of `stickerView` after capture stays outside the condition, so the sticker view is left unlocked whether the save works or not. `MirrorActivity.saveBitmap` and `StickerActivity.saveImage` follow the same pattern and need the identical change, including their Done handlers and their doc comments. StickerActivity's load failure in `initData` probably also deserves a toast and `finish()` rather than carrying on with a null bitmap.

A test should drive Done twice, once with storage set to unmounted and once with a plain file sitting where the creations folder goes, so the write fails. After each click it should check that the latest toast is "Image Not Saved", that `AppPaths.lastSavedPath` is still null and that no activity was started. The existing success check should expect the prefix_yyyyMMddHHmmss.jpg name.